The traveller-profile form's custom text field, IcaEditText, is missing three things the form needs. First, it ignores the android:hint set in the layout, so fields show no label. Second, callers cannot learn when a field gains or loses focus, so a field cannot be validated when the user leaves it. Third, fields that open a picker (date, country and similar choices) still take focus and raise the keyboard, instead of sending the tap to the picker.

Right now IcaEditText is a vertical layout. It wraps mEditText with an error view below it and offers onValidated, a text property and an optional check on every text change. The android:hint attribute on the outer view is never read, so the inner EditText has no hint. Nothing listens for focus. A click listener set on the wrapper only gets clicks on the wrapper's own area, because the focusable inner EditText takes the touch first. For the form I need a label on each field, validation when a field loses focus, and picker fields that open their dialogs. I read the hint as a resource id from the android namespace in attrs and apply it only when it is non-zero, so a plain string hint or no hint leaves things as they are. I add onFocusChanged with the same shape as onValidated, a Boolean plus the text, and call it from the inner EditText's focus listener.

For pickers, I override setOnClickListener instead of adding a separate flag, so callers keep the normal API. A non-null listener makes mEditText non-focusable and forwards its clicks to the listener with the wrapper as the view. Passing null restores focusability and clears the inner listener, so the field can become typeable again. Tests should check that the hint is applied, that focus changes report the current text, and that a picker field raises no keyboard and calls the listener with the wrapper.